The example activity passes the page flags to `setPageData` the wrong way round for both `mRecyclerView` and `mRecyclerView2`. The 1500 ms delayed loads, which report more pages to come, are marked as not the first page. The later loads, which report no next page, are marked as the first page. The demo should pass the flags correctly so it shows the right first-page and next-page behaviour and serves as a usage reference.

Each list has two data paths. In the first, a 1500 ms delayed callback builds data and calls `setPageData` with `isFirstPage = false, haveNext = true`. In the second, which is immediate for `mRecyclerView` and 1000 ms delayed for `mRecyclerView2`, the call uses `isFirstPage = true, haveNext = false`. A load that still has a next page should be the opening page. A load with nothing after it should be a follow-up page. With `isFirstPage` inverted, the adapter probably treats a fresh load as an append and the last page as a reset. I keep every `haveNext` value and only flip `isFirstPage` in all four calls, so both lists behave the same way.

The fix belongs in the example's calls, not in the adapter. The adapter's contract is fine, and the Chinese comments say the UI handling stays inside `AdapterRecycleView`. The 1500 ms call for `mRecyclerView2` sits right before `Log.e("UiListDemo","loadmore")`. I should check which listener that block really belongs to, because the log label may be misleading. A manual check should show the list being replaced on the first load, then appended with the end-of-list state on the next.